Album tiles with a stored cover crop don't show the chosen region. The enlarged cover image gets squeezed back into the tile, so a crop of the right half still shows the whole cover. The tile should show exactly the stored crop, so users see the cover they picked.

AlbumCoverImage draws a cropped cover by sizing the AsyncImage to the box size divided by the crop's width and height. It then offsets it by the crop origin and uses ContentScale.FillBounds. The trouble is that the size modifier is bounded by the incoming constraints. When the requested size is larger than the tile, it gets clamped to the box. A crop of width 0.5 then yields an image the tile's width instead of twice it, and the negative offset shifts the whole cover sideways rather than showing the cropped part. Wrapping the image in wrapContentSize with TopStart alignment and unbounded = true before the size modifier lets the enlarged size stand. TopStart keeps the top-left corner fixed so the existing offset math still holds. The parent probably has to clip the overflow, which I should check. requiredSize would also skip the constraints but centres the overflow, which would break the offsets.

A test should write a cover whose left half is red and right half blue, store a crop of x 0.5, y 0, w 0.5, h 1, and capture the tile. A pixel near the left edge should be blue, not red.